The book sheet screen still calls the old scheme-link and statistics method names: SchemeLinkHandler.handle and StatisticTracker's reportPageView, reportExposure and reportClick. Other screens have already moved to the renamed API, so this screen is out of step with them. Its calls should follow the new names, and its navigation and reporting behaviour should stay exactly as it is.

In BookSheetActivity, a book click first reports the click and then tries SchemeLinkHandler.handle. If the scheme handler does not take the link, it opens WebViewActivity with the token appended through the application context. The page view is sent with code "70011"/"-2", and exposure and click events with "70011"/"-2010", through the report* methods. The rank and channel fragments are moving to openSchemeLink, trackPageView, trackView and trackClick. The plan is a pure rename so this screen matches them. Moving the report-before-navigate order or the context used for appendToken is out of scope; those stay as they are.

Edge cases: the argument lists must stay identical. That covers the event codes, the empty third argument and the JSON payload with channel, module and book_id. The boolean meaning of openSchemeLink should match the old handle, so the web fallback still fires only when the scheme is not handled; I still need to check that. I also need to confirm that nothing else in the project still calls the old names. A test should check that a click on the sheet sends a trackClick with "-2010" and that an unhandled link falls back to the web view.